The per-activity injection interfaces use inconsistent callback-style names and method names (invoke, onBlockApp, onAppSetup, onSettingsHomeAction), although some are already named as components. They should follow one component-and-inject convention so readers can see they are dependency-injection entry points.

Right now SettingsHomeActivityInjector casts generatedComponent() to SettingsHomeCallback and calls onSettingsHomeAction on the SettingsHomeActivity. The "injected" flag guards it so it runs once. The method only fills fields on the activity, such as preferences and a DisplaySettingsDialog with its adapter, so calling it a callback or an "action" is misleading. The mixed names across AppSetup, BlockApp, Iap, Splash and the other interfaces probably grew one at a time. InAppReminderComponent, NotificationsFilterComponent and SetAsDefaultComponent already follow the component naming.

I'm renaming the interface to SettingsHomeComponent with inject(SettingsHomeActivity) and leaving the guard and the casts as they are. It has to land together with ActivityComponentBase's implements list, the override in ActivityComponentImpl, and the other injectors. All the methods become inject overloads that differ only by activity type, so each injector's cast to its own single-method interface selects the right one. The class comment also has to name the new type. It's a pure rename, so a test should check that every activity still gets its fields populated and is injected only once.